When a FormattedTextField uses the ALPHANUMERIC or ALPHA mask and no edit formatter was created, setting up the display formatter crashes with a NullPointerException. The field should still get its display formatter in that case, and it should simply skip the invalid-character rules that only apply to an edit formatter.

In this setup code, `edit` is configured earlier (for example `edit.setAllowsInvalid(false)`), and it can be null by the time the display formatter is built. Both display branches run whether or not `edit` exists: the one that uses `getDefaultMask()` when `getDisplayMask()` is null, and the one that uses `getDisplayMask()`. Inside each, the ALPHANUMERIC and ALPHA cases call `edit.setInvalidCharacters(specialChararacter)`. The existing comment even admits these lines throw when `edit` is null. The catch only handles ParseException, so the NPE escapes after `display` has already been assigned and setup is left half done.

I'll guard each of the four `setInvalidCharacters` calls with a null check on `edit`. The display formatter is still created, and ALPHA still concatenates the digits onto `specialChararacter`. I could wrap the whole mask block in one check instead, but that would also skip the concatenation; per-call guards keep every other behavior the same. I'll update the comment to match. A test should build the field with ALPHANUMERIC and with ALPHA in a configuration that leaves `edit` null, once with a display mask and once relying on the default mask. It should check that no exception is thrown and that `display` is non-null.